The intercity order flow screen no longer matches the order presenter, the network checker and the view-result callback it relies on, so it does not build. It still calls the old names for binding the order card, checking connectivity, fetching trip status and opening the cancel-reasons dialog, and it implements the result callback under a name the interface does not declare. Bring the screen in line with the current contracts, as the special-line order flow screen is being brought, without changing how cancelling, trip start or trip-status lookup behave.

The activity calls presenter.bindOrderListItem, getTripStatusByOrder and showRejectOrderDialog, checks networkService.isConnected() before starting a trip, and overrides onDataResult(Object, String). The special-line flow activity is moving to the same vocabulary: getTripStatus and isConnected2 there too. The presenter already calls view.onResult(...), and its calls now cast the first argument to Object, which suggests onResult has more than one overload and the Object one is what a screen has to implement. So the @Override on onDataResult probably no longer matches anything in the view interface and fails the build.

I could put the old names back on the presenter as thin aliases, but that leaves two names for each operation and the special-line screen is already dropping them. So I rename the call sites here: bindOrderCard keeps the same arguments, including topAdapter.getSelectedPosition(); getTripStatus takes the same signed params; showCancelOrderDialog receives the same list and "view" tag; and the callback becomes onResult(Object, String) with its body unchanged. The tag handling stays as it is, so "cancle_order_" still leads to cancelOrder, and an empty or null list for "getCancleOrderTypeInfo" still shows the network toast.

One thing I still need to check is whether isConnected2 means the same as the old isConnected. If it is stricter or looser, the start-trip branch gates differently, even though the zero-coordinate early return is left as it is. I also want to confirm that no other overload of onResult captures the String results the presenter sends. A test should check that the screen compiles, that a cancel reason reaches cancelOrder, and that the start-trip path needs connectivity and non-zero coordinates.